The class that swaps the built-in login page for a custom login template from privilege.xml is named CustomLogioutUI. "Logiout" is a typo, and it does not match the sibling LoginoutUI it extends. The misspelling spreads to every place that builds or checks this UI, which makes the code harder to search and read. The class should carry the correctly spelled name, and the privilege behaviour should stay the same.

Right now PrivilegeManager builds a CustomLogioutUI from the "path" attribute when it reads a "Login" tag. When it writes XML, it checks the provider's LoginoutUI with instanceof CustomLogioutUI and casts it to emit the path. FRSecurityDispatcher does the same instanceof check and cast to compare the login path against a requested reportlet. The only thing wrong is the name itself: the base class is LoginoutUI, so CustomLoginoutUI is clearly the intended spelling.

I'm doing a straight rename of the class, its constructor and its file. I'm not adding an alias or keeping a deprecated subclass under the old name. A subclass would split the instanceof checks, which must stay exact for the XML writing and the dispatcher's path comparison to keep working. After the rename I update the import, the construction, the instanceof check and the cast in PrivilegeManager, plus the import, the instanceof check and the cast in FRSecurityDispatcher. The XML tag name "Login" and the "path" attribute don't change, so existing privilege.xml files still load. I still need to grep the rest of the project, including any reflective or string references, for the old name. A useful test reads a privilege.xml with a Login element and writes it back, checking that the path survives the round trip.